The exit transitions in PayAnyoneDetailActivity, and in many other screens, pass bare integers such as 2130772011 and 2130772012 to overridePendingTransition. These animation ids mean nothing to a reader and break silently whenever resource ids are regenerated. Each call should refer to the animations through named resources instead.

In PayAnyoneDetailActivity, three exit paths call overridePendingTransition with the literal ints 2130772011 and 2130772012: the success callback after the local broadcast and finish(), the android.R.id.home menu case, and onBackPressed. Those values are 0x7f01002b and 0x7f01002c, the same pair NearlyThereActivity writes in hex. Hard-coded ids only work as long as the build keeps assigning those numbers to those animations. I'll switch every call to R.anim.anim_7f01002b and R.anim.anim_7f01002c. The names are unclear, but they do map to the existing resources, and the ordering around finish() stays the same.

The same literals appear in many other activities, fragments and listeners, plus a Kotlin fragment. Each of those needs the same replacement. Where a file doesn't import the app's R, such as the anonymous-class listeners, I'll use the fully qualified au.com.dorvevik.android.R. After the sweep, a search for 2130772011 should find nothing. The anim resources with those names also need to exist. A simple check is that the build compiles and that each exit still plays the same transition.